The thumbnail setup in EffectsActivity checks the Android version with a bare number, 16, in more than twenty places. Each check chooses between the old setBackgroundDrawable call and the newer setBackground call. A reader has to know or guess that 16 is Jelly Bean. Lint and other readers treat such magic numbers as a smell, and a typo in one copy would quietly change behaviour for just one button. The version checks should state the API level by name and stay consistent across every filter thumbnail, with no change to what the app does on any device.

Right now the thumbnail setup does the same steps for each filter button: sepia, hue, pixelation, grayscale, and on through levels-min. It sets a filter on gpuImage, renders filteredForThumbnails through it, and wraps the result in a 3-pixel white border with addBorder. Then it sets the bitmap as the button background. That last step branches on VERSION.SDK_INT < 16. Below 16 it calls setBackgroundDrawable with a BitmapDrawable. Otherwise it takes the else branch, which the comment at the top of the block says uses setBackground, since that method exists only from API 16.

The problem is only readability. The literal 16 shows up again in every branch, and its meaning is explained once, in a comment above the first button. Someone reading the check for the swirl or kuwahara button far down the method sees a bare integer. The comment spells out 16, but that does not help at the later checks. Android already names this level: VERSION_CODES.JELLY_BEAN is API 16. So the fix is to import android.os.Build.VERSION_CODES next to the existing VERSION import and compare against the named constant in every branch.

The copy-pasted blocks make a larger refactor tempting. I could write a small helper that takes a button and a bitmap and sets the background the right way for the running version. That would cut out most of this method and leave one version check. But it changes the structure of a long method, and I want this step to be a plain, reviewable rename of a constant with no change in behaviour. A helper is a sensible follow-up, but mixing it in would hide whether anything else moved. I also keep the comparison as `<` against JELLY_BEAN. Changing it to `<=` or checking against a different level would move the point where the call flips. The else branch depends on setBackground, so the boundary has to stay at 16.

The edge case that matters is the boundary device itself. On exactly API 16, `SDK_INT < JELLY_BEAN` is false, just as `SDK_INT < 16` was, so it still takes the setBackground path. Devices below 16 still use setBackgroundDrawable. Since JELLY_BEAN is a compile-time constant equal to 16, the compiled comparison should come out the same. I need to catch every occurrence, including the hue, rgb, swirl and toon blocks, which are spaced slightly differently from their neighbours. A missed one would leave the file inconsistent, though it would behave the same. A quick search for "< 16" afterward should confirm none are left. The comment about API 16 above the first block can stay, since it still explains why the branch exists.

Nothing outside this activity needs to change. VERSION_CODES lives in the framework, so there is no new dependency, and the build's SDK settings stay as they are. The existing VERSION import stays because SDK_INT is still read through it. A lint warning about the deprecated setBackgroundDrawable may still show in the old-API branch. That is expected, and I leave it alone.

For testing, there is no new logic, so what a test should pin down is that the branch boundary stays where it was. If there is a way to run the activity on a pre-16 emulator and on a 16-or-later one, the check is that every filter button shows its bordered thumbnail on both and that neither path throws for a missing method. A unit test around the version check is hard without extracting it, which supports doing the helper refactor later. For now, a compile plus a smoke run on both sides of the boundary covers it.